Robolectric tests that drive Compose screens can't rely on the UI settling. In a tour test, the stop names and the start-tour button may never appear, because the host draws no frames. Compose layout therefore doesn't run and lazy lists never compose their rows. The shared settle helper should let these screens finish laying out, so tests can find their text.

Right now `settle` loops over slices of the duration. Each slice sleeps 30 ms of real time and idles the main looper by 100 ms. That lets posted work and recompositions run. Under the test host, though, probably no frame is ever drawn, so the measure-and-layout pass that a real draw would trigger never happens. A lazy list only composes the rows it measures. Without layout, rows like "Entrance" or "Reception" never exist as views or semantics, so `texts()` can't find them, however long I idle.

My plan is to force that pass inside each step of `settle`. I'll walk every window root from `roots()` and flatten it through `views`. I'll keep only views that are `ViewRootForTest` and shown, then call `measureAndLayoutForTest`. That API is marked experimental, so it needs the opt-in and its import. I'll skip hidden roots so that windows that are gone or not visible aren't laid out. Doing this once per step rather than once at the end lets layout-driven composition feed the next looper slice. The tour test should pin down the result: the stop names and the start button appear through `waitFor`. It should also wait for the start-tour dialog to show before reading its text.